The insets holder class still takes and returns `InsetsState` and `InsetValues`, while the implementations it wraps work with `WindowInsetsCompat` and `Insets`. Callers that copy or adjust window insets through a holder should be able to pass and get back `WindowInsetsCompat` and `Insets` directly.

Today `InsetsHolder` declares `getInsets()` as returning `InsetsState`, `applyInsets` as taking `InsetValues`, and its constructor as taking `InsetsState`. Yet it only forwards: `getInsets()` returns `impl.getSession()`, and `applyInsets` calls `impl.onHide`. `SessionHolder` now uses `WindowInsetsCompat` for the session and `Insets` for `onShow` and `onHide`, so the holder's declared types no longer match what it forwards. Callers such as `WindowInsetsCompat.replaceSystemWindowInsets` want to write `new InsetsHolder(this)`, `applyInsets(Insets.of(...))` and `getInsets()`, and they need these types to line up.

I change only the three signatures and keep the SDK-version branching in the constructor untouched. Bridging the old types with conversions would add nothing. `applyInsets` stays deprecated and still forwards to `onHide`, which does nothing in the base `SessionHolder`, so its effect depends on the subclass chosen. Any other callers of the old types probably need a look.

A test should check that `replaceSystemWindowInsets` returns an instance whose system window insets equal the requested values, with the original left unchanged.